The app-update dialog's click handler still declares the analytics tracker's lazy holder as the unclear `r.b` type. The lazy values across the app should use Kotlin's standard `Lazy` type instead, so the code reads plainly and stays consistent with the tracker and the helper that builds these values.

In `AppUpdateListener`'s click path, the handler reads `AnalyticsTracker.lazyInstance` into a local typed `r.b`. Then it calls `AnalyticsTracker.initSession().sendButtonClick(...)` before the dialog work. The name `r.b` is unclear. `PreferenceUtils.lazy` already builds its result on `kotlin.LazyKt.lazy` and only wraps it in an `r.b` anonymous class. The cleaner fix is to have `PreferenceUtils.lazy` return `kotlin.Lazy` and to type `AnalyticsTracker.lazyInstance` as `Lazy<AnalyticsTracker>`. A bridge or cast at each caller would be the other option, and it is worse.

Once the field type changes, this local declaration must become `kotlin.Lazy` or it stops compiling. The same edit applies to `WifiWarningListener`, `RetryConnectionListener`, `SessionStore` and the ElmeLin fragment and activity. In the activity, the `r.o.c.j`/`r.o.b.a` initializer bases also move to Kotlin's `Lambda` and `Function0`. Other users of `r.b` probably exist and still need a search.

Behaviour here should not change: analytics still goes first, so a throw still leaves the dialog open and skips onConfirm. A test should pin that ordering and check that `lazyInstance` yields the same tracker on each read.